The sketcher diagram editor's generated code no longer fits the GMF runtime API the project builds against. The link descriptor and the element type registration use calls that runtime does not offer. The editor needs to compile and run again without changing how links and element types behave.

SketcherLinkDescriptor extends SketcherNodeDescriptor and passes null and linkVID to the super constructor. It also stores the IElementType argument in its own myElementType field and exposes it through getElementType. In the same way, SketcherElementTypes.register builds each MetamodelType with an id string made from "es.cv.gvcase.mdt.sketcher.diagram.window." plus the name. Both follow a newer runtime shape than the one we target. The fix is to match the older API. I drop the field and the getter, and I build MetamodelType from element.getName(), the EClass or null, the edit helper, and the suffix of the name after the last underscore.

I keep the elementType parameter in the constructor even though it goes unused. That way callers, probably the diagram updater and its link collectors, compile without edits. I still need to check whether anything else calls getElementType on these descriptors. A test should confirm that link descriptors still return the right source and destination, and that element types register with the expected semantic hint.